The report server tests build their privacy policy twice, in two different ways. The policy-report test creates "rptPolicy" with its e-mail PII type and billing purpose through the policy engine. The access-report test writes a second copy straight into the policy tables with hand-picked keys. These two copies can collide or drift apart depending on test order and on how the engine lays out its tables. The global access report check also never confirms that the accessor, purpose and PII type actually resolve. I want one policy shared by both tests, and a stronger check.

Right now policyReports looks up PEServerRemoteHome, creates a PEServer and calls createPolicy, createPIIType and createPurpose for "rptPolicy", "rptEmail" and "rptBilling". Then it runs the privacy policy report against that policy. Separately, accessReportsSelectTheRecordsOfTheirMonitorUserAndAccessor relies on the first CMP call from listReportCriteria to create tables. It then inserts rows into GENERALPOLICYEJB, PIITYPEEJB and PURPOSEEJB with literal keys 'rptPol', 'rptPii' and 'rptPur', and points the audit snapshot rows (PURPOSERANKMAPPINGS, SLOCTYPE, POLICYCONSENT, HISTORICALDEFAULTRULING, HISTORICALCOLLECTCONSENT) at those literals.

The trouble is that the second test forges the policy entities behind the engine's back. It has to guess the column layout of tables owned by the policy engine's persistence. It only works if something has already created those tables. It also produces a second "rptPolicy" next to the one policyReports makes, so the two tests probably affect each other depending on which runs first. The GLOBAL_ACCESS_RPT assertion only looks for the access and storage key values "rptA1", "rptA2" and "rptS1". So it would still pass if the report failed to join the audit rows to the policy, purpose and PII type.

My fix is to create the policy, PII type and purpose once, in the existing @BeforeClass method reportServer, through the engine. I keep them in static fields policy, pii and purpose. policyReports then just uses the shared policy, including policy.getState() and policy.getPK().toString() for its PrivacyPolicyVo. The access test stops inserting into the three entity tables and builds its audit rows from policy.getPK().getUID(), purpose.getPK().getUID() and pii.getPK().getUID(). The comment on listReportCriteria should then say it only creates the audit tables. I prefer this over keeping the raw inserts with fresher column lists, because the engine is the authority on how a policy is stored. Going through it is the only way the report sees a realistic policy.

The monitor and storage location rows (HISTORICALMONITOR, HISTORICALSTORAGELOCATION), AUTHIDRANK, PURPOSERANK and the ACCESSRECORD inserts stay as they are. Those are audit data a deployment would leave, and there is no engine call for them. The 'rptRule' rule UID stays a literal shared between PURPOSERANK and PURPOSERANKMAPPINGS.

Some edge cases. The UIDs are spliced into SQL strings by concatenation, which is fine as long as the engine's UIDs carry no quote characters. That is probably true for generated identifiers, but worth a glance at how getUID is formed. Creating the policy in @BeforeClass means it exists for every test in the class. I should check that no other test in the file creates a policy or PII type with the same names, which would now clash. The unique keys on the audit rows ('rptPRM', 'rptST' and so on) are untouched, so reruns against a fresh database behave as before.

For the test, I extend the global access report assertion. Besides the access ids, the XML must contain authid="clerk" from the AUTHIDRANK snapshot, and both "rptBilling" and "rptEmail". That pins down that the report resolves the accessor's rank and follows the snapshot rows through to the real purpose and PII type names. policyReports keeps its existing check on name="rptPolicy", "rptBilling" and "rptEmail", now against the shared objects.